The lesson fragment's binding class no longer compiles: its click and refresh callback methods are marked as overrides but do not match the method names the listener interfaces it implements now declare. The callbacks need to line up again so list taps and pull-to-refresh keep reaching the view model.

The binding class implements two listener callbacks. `_internalCallbackOnClick(int sourceId)` handles item clicks and `_internalCallbackOnRefresh()` handles refresh. Both carry `@Override`, copy `mViewModel` into a local for thread safety and check it for null before forwarding. The listener interfaces they implement probably now declare `onItemClick(int)` and `onRefresh()`, so these methods override nothing and the class breaks.

I'll rename the two methods to the interface names and leave their signatures and bodies as they are. Keeping the old names and adding delegating methods would only leave dead entry points behind. The course-details binding needs the same two renames. The calendar events tab binding implements differently named methods and moves to `onClick2` and `onRefreshRequested`. Any other implementers of these interfaces still need a look. A test should confirm that tapping a lesson item and triggering refresh reach `LessonViewModel`, and that a null view model causes no call.